The UI lambda classes implement opaque, single-letter callback interfaces (h2.c_2 with p, h2.a_2 with c, h2.e_2 with m, h2.f_2 with j). Their purpose is unclear to readers. They also cannot pass straight to Kotlin code that expects ordinary function types. They should use the standard Kotlin function interfaces so the callbacks read plainly and interoperate.

KeepScreenOnAction takes a Float in p, rounds it with HomeComposablesKt.roundToInt, and stores the whole number in viewModel.uiState. It implements h2.c_2, whose only method is p. Sibling classes follow the same pattern with other interfaces: TabClickHandler uses h2.a_2 with c, ScreenContent and DrawerSnapEffect use h2.e_2 with m, and TabIndicatorModifiers uses h2.f_2 with j. The arity is the only thing that tells these interfaces apart. I could add KDoc to the h2 interfaces, but that leaves a private vocabulary in place. Moving to kotlin.jvm.functions.Function0 through Function3 makes the arity obvious and means no adapters are needed.

So KeepScreenOnAction implements Function1 and renames p to invoke, and its body stays as it is. The migration has to be consistent across files. Fields and constructor parameters typed h2.c_2 or h2.a_2 become Function1 or Function0, and call sites such as eventSink.p and scope.p become invoke. Any caller still typed to the old interfaces, TabMeasureLambda probably among them, needs a look. A test should check that invoke with a Float like 2.6f stores 3 in the state.